The highlight matches list fragment calls the fragment and RecyclerView APIs through short names whose meaning is unclear. Examples are j0(p(), E) to show the login dialog, X() and W() for the context and activity, o(), and a raw field g on an animator class named c. That makes the screen hard to read and keeps it off the public AndroidX API that the rest of the app is moving to. I want it to use the standard calls for the same behaviour. The behaviour stays as it is: the 1x2 cells open login, rows update without change animations, loading starts once the adapter is set, and updates land on the UI thread.

Today the fragment does five things through unclear calls. A tap on any of the 1x2 back/lay cells builds a LoginFragment and calls j0(p(), loginFragment.E), which probably shows it as a dialog on a fragment manager. View setup calls o() and discards the result. It casts the item animator to androidx.recyclerview.widget.c and sets g = false, which probably turns off change animations. It passes X() as the context to HighlightAdapter and to repository.loadByType. The observer update posts through W().runOnUiThread, and a try/catch logs the failure once the fragment is detached. The same renaming is underway in other screens, such as the market analysis dialog and the secure auth sheet, so this file should match them.

I'll map each call to its public equivalent. The dialog opens with show(getChildFragmentManager(), loginFragment.getTag()). I'm not certain p() was the child manager rather than the parent one, so that choice needs a check. The discarded o() becomes a plain getActivity() call, kept only to hold the statement in place. The animator is cast to SimpleItemAnimator, which needs an import, and gets setSupportsChangeAnimations(false). Casting to the base class is safer than casting to DefaultItemAnimator, and it works as long as nobody swaps in a custom animator. X() becomes requireContext() and W() becomes requireActivity(). requireActivity throws IllegalStateException when the fragment is detached, and the existing catch of Exception still covers that. The comment above that call still names W and probably needs updating.

A test should tap a 1x2 cell and check that the login dialog appears. It should check that a row change triggers no change animation, and that loadByType runs only after the adapter is attached, so the first update fills the list. It should also deliver an update after detach and confirm it is logged, not crashing.